When I press OK in the new/edit workspace dialog and the workspace file cannot be written (for example, something else is already at that path), nothing tells me. The error only goes to the console, the dialog closes as if it had worked, and my entries are lost. I want a clear error that names the file and the reason, and I want the dialog to stay open so I can fix it. Separately, agreeing to overwrite an existing rule file should not delete anything while the form is incomplete. It also must not fail on a path with no extension.

Today the OK path in FramePanel updates the workspace vector and then calls writeToFile, cleanUp and theParent.close(true) one after another. writeToFile is void. It wraps everything in a try whose catch only prints the stack trace, so a failed write still closes the dialog. I'll make writeToFile return a boolean and have the caller run cleanUp and close only when it returns true. In the catch I'll show an error dialog built from a new "error.fmt.workspaceFileUnwritable" message, with theWSFilename and the exception's message as arguments. Reporting it inside writeToFile keeps the caller simple and puts the message where the cause is known.

Inside writeToFile, the platform commands (dosCMD or unixCMD) are started with Runtime.exec and not waited on. Only a short Thread.sleep follows. That is a race: the write can run before the command finishes. Calling waitFor on the returned process makes the order certain. It also lets an interrupted wait reach the same catch and its message.

In the existing-rule-file branch, a YES answer leads straight to deleting the rule file and its matching .dat file. I'll also require isComplete and a non-empty workspace name, so a half-filled form cannot cause a deletion. The .dat name comes from fPath.substring(0, fPath.lastIndexOf(".")). That throws when the path has no dot at all, and it cuts in the wrong place when the only dot is in a directory name. I'll use the dot only if it comes after the last File.separator, and use the whole path otherwise.

The test should put a directory at the workspace path, fill in a new workspace and press OK. It should then check three things: exactly one message appears, it equals the formatted resource with the file name and the "(Is a directory)" reason, and the dialog is still showing with no result. The new resource key must be added to the message bundles, which I still need to do.